The location service still registers for push messages with a placeholder sender ID, so registration cannot work until someone edits the code by hand. Beyond that, the broadcast action names and the comment status codes (not read, delivered, read) are typed as bare string literals here and again in the comment list adapter. A typo or a later change in one place silently breaks message delivery or status display elsewhere. The sender ID, the broadcast names and the status codes should each be defined once and shared, so every part of the app agrees on them.

Right now the service builds its C2DM/GCM registration intent with the literal "YOUR_GCM_SENDER_ID" as the sender, which is just a placeholder. It listens for the action "gcmBroadcast", both when it builds the IntentFilter and again inside the receiver's onReceive check. It sends its own updates with the action "serviceBroadcast". Comment statuses are magic numbers too. Incoming comments are inserted with "2", the delivered update writes Integer.valueOf("3"), and the read update writes Integer.valueOf("4"). The comment list adapter separately compares against "1" through "4" to pick its status text. Nothing ties these copies together.

My plan is to move all of them into a shared holder. I'll use CommonUtilities, with SENDER_ID, BROADCAST_ID, S_BROADCAST_ID and the COMMENT_SEND, COMMENT_NOTREAD, COMMENT_DELIVERED and COMMENT_READ constants. I'll reference them from this service and from the adapter. I'm keeping the status codes as strings rather than switching to ints. The adapter compares strings with equals, insertContactComment takes the status as a string, and the ContentValues writes can still go through Integer.valueOf. That keeps the change small and doesn't disturb the stored column values. I need to check whether CommonUtilities already exists and holds anything. Either way, the status constants must keep exactly the values "1" through "4", or rows already in cgtl_contact_comment will be misread.

The broadcast names matter most. Whatever code sends the GCM broadcast to this service, probably the GCM intent service, and whatever receivers listen for the service's broadcast, probably the main activity, must use the same constants. At the least they must use identical strings, or messages will quietly stop arriving. I'll search for every other use of "gcmBroadcast" and "serviceBroadcast" and switch them too. The registerReceiver call keeps its C2D_MESSAGE permission argument. The read-status update still has a literal "comment_status=3" inside its where clause. That needs a look so it stays in step with COMMENT_DELIVERED, perhaps by making the status a bound argument. The real sender ID value also has to be supplied in the shared class.

For testing, I want to pin down that each status constant equals the literal it replaces. Inserting an incoming comment should store 2. Marking it delivered should store 3. Marking a delivered conversation read should move only the status-3 rows between the two users to 4. The adapter should show the matching message_status text for each code. I also want a round trip through the broadcasts: an intent sent with the GCM broadcast action reaches onReceive, and sendBroadcastMessage is picked up by the activity's receiver. Registration should carry the configured sender ID rather than the placeholder.